The loan screens decide what a loan's status means by comparing it against bare numbers: -1 for cancelled, -2 for deleted, 1 for paid and 0 for current. That happens in the status label and in the checks that block new payments and menu actions on cancelled loans. Anyone reading these screens has to remember what each number stands for. A typo in one place would quietly break the blocking behaviour. The status values should be referred to by readable names everywhere, with the displayed text and behaviour unchanged.

The loan view screen switches on `loan.getStatus_prestamo()` with cases -1, -2, 1 and 0 to pick the status label string. It compares the status to -1 in two places. One is the `action_nuevo` handler, which shows the `str_prestamo_cancelado` toast and returns true. The other is the popup listener, which lets only `itemVerTablaDePagos` and `itemEliminarPrestamo` through on a cancelled loan. The amortization screen repeats the same -1 checks in its popup listener and its `action_nuevo` handler. The meaning of each number lives only in comments, such as "Status -1 blocks new payments here".

I will give the values named constants on `Loan`, the class that owns the status field: `STATUS_CANCELADO`, `STATUS_ELIMINADO`, `STATUS_PAGADO` and `STATUS_VIGENTE`. Then I will use them at every comparison site. An enum would be more type-safe, but the getter returns an int and other code probably persists it as a number. Switching type would spread into storage and serialization well beyond these screens. Int constants keep every comparison and the switch intact. Java's switch accepts them only if they are compile-time constants, so they have to be `static final` int primitives initialised with constant expressions.

The values must equal exactly -1, -2, 1 and 0, or the labels and blocking silently change. Each screen should be checked for any remaining literal status comparisons, and other classes that set or compare the status probably need the same treatment. A test should pin the four constant values. It should check that each maps to its label string, and that a cancelled loan still blocks new payments and every popup item except the payment table and delete.